Fragments currently use two parallel dispatcher types and two owner interfaces for routing results: one for general results and one only for activity results. Hosts have to implement both owners, and the duplicate types drift apart. Activity results should go through the single result dispatcher, found on the same owner the fragment already looks up.

FragmentComponentProvider currently has two dispatcher methods. getResultDispatcher walks up from the fragment with FragmentLookup.find to a ResultDispatcherOwner. getActivityResultDispatcher does the same walk, but to a separate ActivityResultDispatcherOwner, and returns an ActivityResultDispatcher. The ResultDispatcher it imports lives in com.obsavo.dispatch. So a host that wants both kinds of result has to implement two owners, and the two dispatcher types overlap. I am folding these into one ResultDispatcher in com.obsavo.activity. getActivityResultDispatcher will then return whatever the ResultDispatcherOwner supplies, the same object that getResultDispatcher returns. The lookup still throws IllegalArgumentException when no owner is found, and I will update the comment to name ResultDispatcherOwner.

I keep the method instead of deleting it so callers still compile. I drop its @Override because the ComponentDelegate counterpart probably goes away with the old types. I still need to check that ComponentDelegate and any other implementations drop it too. Every ActivityResultDispatcherOwner implementer and every import of com.obsavo.dispatch.ResultDispatcher also has to move over. A test should confirm that both getters return the same dispatcher, and that a fragment with no owner in its chain still throws IllegalArgumentException.